Nearly every response entity defines its own copy of the same status wrapper class (succeed, error description, sometimes an error code). The copies drift apart and make changes tedious. Each entity should reuse one shared status shape so the duplication goes away without changing how replies are parsed.

ShopSelectEntity doesn't define its own status bean. It borrows MineEntity.StatusBean, which has succeed, error_code and error_desc. As part of the cleanup, MineEntity loses its nested StatusBean and points at HomeEntity.StatusBean instead. That leaves ShopSelectEntity referencing a class that no longer exists, so it has to move too. The simpler entities, such as PayShowEntity, SearchEntity, AddressEntity and ShopCartEntity, only carried succeed and error_desc, and they go to BaseCommonEntity.StatusBean.

I'm pointing ShopSelectEntity at HomeEntity.StatusBean, not BaseCommonEntity, because it previously had the three-field shape that includes error_code. The reply parser would probably drop that field otherwise. I still need to confirm that HomeEntity.StatusBean declares exactly succeed, error_code and error_desc with matching getter and setter names.

The field type changes, so every caller of getStatus() that names the old type needs a look. A parsing test on a sample shop-select reply should check that succeed, error_code and error_desc still fill in.